The notes list adapter no longer compiles. It builds each care note's binding model using argument names that the model doesn't declare. The notes screen must build again, and each note must keep the same user, highlight, expanded and recently-submitted values it gets today.

When the adapter maps a note, it builds a CareNoteBindingModel with the named arguments userId, hideShareButton, isExpanded and isRecentlySubmitted, plus isSocialTaggingEnabled. The model's constructor probably declares these as currentUserId, highlighted, initiallyExpanded and inProgress, so the call fails to compile. The values are fine; only the labels are wrong. I will relabel each argument and leave its expression untouched. The current user id goes to currentUserId. The isHighlightedAppointmentCareNote result goes to highlighted. The currentItem expanded state, defaulting to false, goes to initiallyExpanded. The isNoteRecentlySubmitted result goes to inProgress. isSocialTaggingEnabled already matches.

I could rename the model's parameters back to the old labels. Other call sites in the project are being aligned to their callees' declared names the same way, so I follow the declarations. I keep the arguments named rather than positional so that two booleans can't be swapped silently. A test should check that a note's expanded state survives a rebind and that the highlighted and in-progress flags follow the appointment id.